The wallpaper's GL base class is referred to everywhere by the meaningless name `a.a.a.a.i`, with nested `i.GLEngine`, `i.b` and `i.FRAME_MS`. The service, the renderer, the startup harness and the tests all have to spell it that way. That makes the code hard to read, search and maintain, because nobody can tell what `i` or `i.b` is. The wanted outcome is a clearly named GL wallpaper service type with readable nested names, used consistently by every caller, and the wallpaper behaving exactly as before.

Today the start-up harness imports `a.a.a.a.i` and types its engine as `i.GLEngine` in three places: the branch that runs when the `start` property is "wallpaper", `startEngine`, and `textureSizes`. `startEngine` casts the result of `onCreateEngine()` on the service built with `Robolectric.setupService(CubeWallpaperService.class)`, then drives create, surface-created and surface-changed at 720 x 1280. `textureSizes` reads `engine.glCalls`. None of this logic needs to change. The only problem is that the base class and its members have an unclear name. I'm giving the class a real package and name, `net.rbgrn.android.glwallpaperservice.GLWallpaperService`, with `GLEngine`, `Renderer` and `FRAME_MS` as its nested names. A rename is simpler than wrapping the old class behind an adapter. An adapter would leave the odd name in place and add a layer that `glCalls` and the engine callbacks would have to pass through.

The rename has to land everywhere at once or the build breaks. `CubeWallpaperService` must extend the new type. `CubeRenderer` must implement `GLWallpaperService.Renderer` instead of `i.b`. `WallpaperTest` must use `GLWallpaperService.GLEngine` and `GLWallpaperService.FRAME_MS`. The class file itself moves into its new package, and I still need to check any other references to the old name. The existing tests are the right pin: they check the seven texture sizes in order and the per-frame rotation calls. If they pass unchanged, the rename kept the behaviour intact.